The task list has no way to pick up changes made on the server while it is open. If a colleague or the server adds a task, the user only sees it after leaving the list and coming back. We want pulling the list down to refresh it, with a spinner that goes away once the fresh data is shown.

Today TaskListContent hands the list straight to screenList. The list sits inside no container that reacts to a downward pull, so the list only reflects what the view model loaded earlier. I plan to wrap screenList in material.PullToRefreshBox, since the list is already built in Compose and that is the standard container for this. Its refreshing flag and pull distance live in composer state, and there is a remembered coroutine scope. Its refresh action is a ReportAction keyed on the viewModel, which launches the reload and probably clears refreshing when the reload finishes. The sheets rendered below the list stay outside the box. I also need to check that a pull started while a filter or sheet is open does not confuse that state, and that the spinner cannot get stuck if the reload fails.

The test harness needs a pull gesture. The test will call host.pullToRefresh, and the script runner gets a matching "pull" verb that reports when there is nothing to pull. The test in TaskListJobsTest signs in and adds a task on the server for the current user with server.addTask. It then asserts that pulling the list succeeds, and asserts two more things: the new title appears, and no "Progress" node remains. Checking both matters, because a refresh that shows the data but leaves the spinner running is still broken.